MomentActivity builds its playlists adapter's image loader through an unclearly named helper, `k7.y(this)`, while most of the codebase is moving to the standard Glide API. This call should use the normal Glide entry point, so image loading reads consistently and stays maintainable.

Right now `setupPlaylistsList` passes `k7.y(this)` as the second argument to `PlaylistsAdapter`. The name `k7` says nothing about what it does. From how it is used, it probably returns a Glide request manager scoped to the activity. Other screens are getting the same treatment: GenresActivity drops `k7.y(this)` for `Glide.with(this)`, and many files swap `unnamed.Glide` for `com.bumptech.glide.Glide`. So the best fix here is to call `Glide.with(this)` directly and import the real Glide class. Wrapping or renaming `k7` would only keep the unclear helper alive.

Passing the activity keeps the request manager tied to the activity lifecycle, which I assume matches what `k7.y` did. I still need to check that `PlaylistsAdapter`'s constructor takes a `com.bumptech.glide.RequestManager`. Once nothing else uses the `k7` import, I can remove it. A quick check that playlist artwork still loads and is cleared on destroy would confirm the behaviour is unchanged.